The string-fields message in the launcher package is built against a homegrown base class and writer (NanoMessage, ProtoWriter) instead of the protobuf nano runtime the project uses elsewhere. It can only be written out and never parsed back, so code that receives these bytes cannot decode package name, class name, label or icon URI. I want this message to be a normal nano protobuf message. It should serialize exactly as before, and it should also be readable from bytes, ignoring unknown fields. Then it works with the standard nano tooling and round-trips correctly.

Right now the message extends NanoMessage and overrides getSerializedSize, which adds ProtoWriter.computeStringSize for each of the four string fields (tags 1 to 4) when the field is not empty. writeTo takes a ProtoWriter and writes the same non-empty fields. There is no way to read a message back. The neighbouring code is moving to real library types too; the keyframe parser now uses Lottie's DocumentData and ColorParser directly. So I'll switch this class to extend the nano runtime's MessageNano rather than keep a local shim.

That means renaming getSerializedSize to computeSerializedSize, since that is the hook MessageNano overrides. writeTo takes a CodedOutputByteBufferNano and has to declare IOException. Size math goes through CodedOutputByteBufferNano.computeStringSize. The empty-string checks stay as they are, so the wire bytes should not change. The piece that is missing is mergeFrom. It loops on readTag and returns on tag 0. It maps tags 10, 18, 26 and 34, which are field numbers 1 to 4 with the length-delimited wire type, to readString. Anything else goes to WireFormatNano.parseUnknownField, and I return if that reports false. Skipping unknown tags this way keeps older readers tolerant of newer writers.

Edge cases to keep in mind. An empty string is never written, so after parsing it comes back as the default "", which matches. A field repeated in the stream ends up with the last value. Callers of the old getSerializedSize or ProtoWriter-based writeTo probably need updating, and anything still referencing NanoMessage needs a look. A test should round-trip a message with all four fields set and with some left empty. It should check that unknown fields placed between known ones are skipped, and that the serialized size equals the byte length actually written.